The keyboard-visibility check in the input method utility class gives wrong answers. It reports the keyboard as showing whenever an input method is merely active, even if nothing is on screen. Callers need a real answer when they pass an activity, because they decide layout and behaviour from it.

Right now `isShowing(Context)` fetches the `InputMethodManager` and returns `isActive()`. The existing comment already says the problem: an active input method does not prove the keyboard is visible. Code that toggles or adjusts around the keyboard probably gets true while it is hidden. When the context is an `Activity`, I can do better. I take the root window insets of its decor view through `ViewCompat.getRootWindowInsets` and ask `WindowInsetsCompat.isVisible(Type.ime())`. The compat layer spares me API-level branching.

The insets are null when the decor view is not attached yet, so I return false in that case rather than falling back to `isActive()`. For any other context there is no window to inspect, so I keep the `isActive()` path and move the caveat comment up to cover both branches. The class needs the androidx core imports, and the project probably already depends on it, but that needs checking. A test should show that an activity with a hidden keyboard and an active input method returns false, that the result becomes true once the IME inset is visible, and that a non-activity context still returns what `isActive()` returns.